The concrete-syntax `Expr_c` node built by the `Declarations.sv` production at line 257 (the Names_NEVER_t / Names_c / Semi_t form) carries no source location. The sibling productions at lines 239, 245 and 248 have the same gap. Anything that reports on these nodes cannot say where in the input they came from. They also still take part in origin tracking that `Expr_c` no longer wants.

The production should carry the standard `location` annotation like other concrete-syntax nodes. Building, undecorating, reflecting and reifying it should all preserve that location.

Today the production class is origin-tracked. Every constructor chain ends in `super(origin, isUniqueInvocation)`. `evalUndecorate` rebuilds the node with the stored `origin`. `duplicate` and `updateOriginInfo` exist to make origin-aware copies. The reflective side says the production has no annotations at all: `getAnnoCount` returns 0, `expectedAnnotationNames` is empty, the function type rep has an empty annotation-name array, and `constructDirect` ignores `annos`. So no location is ever attached or carried through any construction path.

The need is for `Expr_c` to be a located nonterminal rather than an origin-tracked one. Because of that, the base-class constructor probably now takes `(isUniqueInvocation, location)` and holds the annotation itself, which is why `anno_silver_core_location` is available here. This class has to follow that shape. I am keeping all four constructor overloads so existing callers still line up, but each gains a trailing location argument. The ones that accept an `NOriginInfo` keep the parameter, yet the primary constructor no longer passes it upward, so the origin is simply dropped. I could try to keep origins alongside the annotation. But the base no longer accepts an origin, so `duplicate` and `updateOriginInfo` have nothing to produce. I remove them rather than leave overrides that would not match the base.

The location has to flow through every construction path. `evalUndecorate` passes `anno_silver_core_location` and uses the origin-free overload. The factory's `invoke` takes `annotations[0]`. `constructDirect` takes `annos[0]`. The node built inside the decorated-context closure has no location of its own to hand on. For that one I pass a lazy thunk that fetches the term that was decorated via `getTermThatWasDecorated`, casts it to `Alocation`, and reads its location. Keeping it lazy avoids forcing that lookup when the value is never demanded.

The reflection metadata must agree with the new shape. `getAnnoCount` becomes 1, and the expected annotation names become exactly `silver:core:location`. The function type rep lists `"location"` as the annotation name and adds one more layer applying `silver:core:Location` before the result `Expr_c`. The child count check stays at 3.

Reification now reifies `annotationASTs[0]` at type `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, in the same way child failures use `ChildReifyTraceException`. The names check uses `Arrays.equals`, so an AST with the annotation missing or named differently is rejected with the existing message. The reified node keeps its `PoriginOriginInfo` argument only because that overload still exists, and it is discarded. The same treatment applies to the 239, 245 and 248 production classes. Any remaining callers of the old three-child constructors, or of `duplicate` on `Expr_c`, probably need a look too.

A test should reify an AST for this production that carries a location and check that the resulting node reports that same location. It should also check that an AST with no annotations fails, with the message naming `silver:core:location`. It should confirm that `getAnnoCount` is 1 and that the type rep includes the `Location` parameter. Finally, it should check that undecorating a decorated node gives back a tree with the original location intact.